Opening a PDF unit after any unit has been downloaded for offline use does not work properly. Once a download has been started from the download action, later PDF opens show no progress dialog, and the finished file is never opened. Failed downloads can also leave the loading indicator on screen behind the error. The download-complete callback also assumes the current activity is the main activity and can crash when it is not. An in-class course unit whose attached object is of an unexpected type can crash as well. PDF opening should behave the same no matter what happened before.

Right now `isDownload` is a one-way latch. The comment on the field says it is set to true only by `downloadUnit` and nothing in the class resets it. While it is true, `onStarted` skips the progress dialog and `fileDownloaded` skips reopening the PDF through `startUnit`. So after one download started from `downloadUnit`, every later PDF download started from `startUnit` on the same object loses both behaviours. The user taps a PDF, the file downloads quietly, and nothing opens.

The fix is to reset the flag where `startUnit` begins a fresh PDF download. That happens in two places: the course branch and the `UNIT_TYPE_IN_CLASS_COURSE` branch, each just before `saveDownload` and the new `DownloadFile`. I set it to false there, next to the existing assignments to `downloadFile` and `dfListener`, so it is in place before any listener callback can fire. I could move the reset into the callbacks themselves, but then a `downloadUnit` download would lose its flag partway through. Resetting at the point where `startUnit` takes ownership keeps the two entry points distinct. The field comment has to change to match.

In both error paths that run on the UI thread, `showErrorView` is called but the loading state started before the download stays up. I'll call `hideLoadingBeforeStartDownload()` right after `showErrorView` in both places. That way the error is not hidden behind a spinner.

`fileDownloaded` casts the current activity to `MainActivity`, yet all it needs up front is `runOnUiThread`. If the user has moved to another activity, the cast throws. Typing the variable as `Activity` removes that failure. I still need to check whether anything inside the runnable uses `MainActivity`-specific members through this variable. The `startUnit` path itself still casts to `MainActivity` for `showProgress`, and I'm leaving that as it is.

In the in-class course branch, `(ActivityCourse) unitObject` is a bare cast. The comment already admits that, unlike the course branch, it is not wrapped in a try. I'll replace it with an `instanceof` check that yields null for anything else, so the existing null fallback (lookup by course id) covers wrong types too.

Tests should pin down these cases:
- Call `downloadUnit`, then `startUnit` on a PDF that has no download record. The progress dialog should appear, and `fileDownloaded` should reopen the unit.
- A download started from `downloadUnit` alone should keep suppressing both.
- A non-`ActivityCourse` unitObject for an in-class unit should take the fallback path.
- `fileDownloaded` should run without error when the current activity is not `MainActivity`.